The train inquiry test starts the app from the splash screen with nothing loaded before it. On that start the attribution answer can fetch the common ad config. That answer is stored under the tab config's hidden key, so it races the tab config to the main screen and the test becomes flaky. The test should start the way an earlier run leaves the process, with the ad config already loaded and just refreshed.

Before building SplashActivity, TrainInquiryTest clears the static loading dialog and offers the train tabs. Nothing is loaded for ads at that point. On this start the attribution answer can fetch the ad config again. Its answer lands under the same hidden key as the tab config, so the main screen may see either one. AccountJobsTest already works around this inline: it calls AdConfigManager refresh and waits for configSummary to stop ending in " / 0". AppStartTest and AdDisplayHelperTest need the same setup. So I'm moving it into a shared helper, adConfigLoaded, next to waitUntil. It fetches only if the summary still ends in " / 0" and then waits for the load. It also sets AdAttributionReporter.lastRefreshTime to the current time, so the next start counts as refreshed within the minute.

Here I call the helper after TrainRoutes.offerTrainTabs and before the splash is built, and I import it. The AccountJobsTest inline block gets replaced by the helper, and it keeps setting privacyAgreed itself. The test should pin down that the train tabs, not the ad config, are what the main screen shows.